The copy-trading "my accounts" screen's view model no longer lines up with the shared account APIs it depends on, and it cannot be obtained through Hilt the way the other screens' view models are. Use cases, the account-name parameters, the copy-account item model and the name-validation helper have all moved on, so this class has fallen behind. It should build against the current APIs and be injectable like its siblings. Archiving, unarchiving, favouriting, renaming and sorting must behave exactly as before, because this screen is where users manage their copy-trading accounts.

CopyMyAccountsViewModel is constructed with @Inject but is not marked as a Hilt view model. The account overview and notification settings view models are being marked that way in the same pass, so this one should match. It calls every use case with a named argument, as in loadAccountOverviewUseCase.invoke(args = Unit) or archiveMyAccountUseCase.invoke(args = accountId). It checks isShare4YouLeader() as a function, calls validateRuleName(localization = ..., name = ...) as a free function, builds AccountNameParams with accountId, and sets isLoading on a copy item while a favourite request runs. It also uses setState without importing anything for it.

Each of those points rests on a shared API that has probably changed under it. The use cases' invoke parameter is probably no longer called args, or it is no longer meant to be passed by name, so I pass every argument positionally: Unit, false, the account id, params, and the AccountNameParams value. isShare4YouLeader looks like a property now. validateRuleName looks like an extension on String that takes the localization. The rename parameter is id, not accountId. The copy item's flag for a pending favourite change is favouriteLoading, which says more precisely what it means than isLoading does. setState appears to live in com.brilaria.common.view_model as an extension now, so I import it. SelfMyAccountsViewModel and the other view models import it from there too.

I could wrap the new APIs in local helpers and keep the old call shapes, but that would only hide the drift and leave this view model unlike its siblings. I update each call site directly and keep the logic around it exactly as it is. In archiveAccount and unarchiveAccount the error callbacks stay named onError, and the sibling files are also moving from onFailure to onError, so this file already uses the right name. I don't touch what the Uri.encode comment says: the full URL is percent-encoded, and whoever reads webviewEncodedUrl has to decode it.

Some behaviour has to survive unchanged. The sort comparator keeps its three keys in the same order: first "not favourite or is a Share4You leader", then "is a Share4You leader", then "not favourite". Only the leader check changes, from a call to a property. The account-name overflow branch still keeps the previous validation result when the length is exactly state.maxNameSize, and any other length is validated again. Archive and unarchive still reload the account overview whether the call succeeded or failed, and then refetch the archived list or the copy list. The favourite spinner has to flip on favouriteLoading for the matching id only, and every other item must come back untouched.

I also need to look at the composable or UI layer that reads the copy item's loading flag. It should read favouriteLoading, or the spinner will stop showing. I should check the DI setup as well: adding the Hilt view-model annotation may collide with any manual factory or multibinding that currently provides this class. setState is now imported as an extension, and getState isn't used here; I should confirm that the state property the class reads still resolves through its base class.

Tests should confirm that renaming sends AccountNameParams with id equal to the stored account id, or an empty string when none is stored, and with the current input as the name. They should confirm that adding or removing a favourite sets favouriteLoading on just the target item. They should cover the sort order for favourites, Share4You leaders and ordinary accounts. They should check that a failed archive still reloads the overview and the archived list. And they should check that validation at exactly maxNameSize keeps the earlier result.